When an order product's ItemQuantity comes back from the server as a whole number with no decimal point (for example "2" rather than "2.00"), parsing fails and the whole order detail ends up null. Such quantities should be accepted and kept as sent.

In the order product detail loop of JSONParserCG, ItemQuantity is read as a string and cut with quantity.substring(0, quantity.indexOf(".")). That works for "2.00" → "2" and even ".00" → "". A plain "2" has no dot, so indexOf returns -1 and substring throws. The existing comment says the whole order detail then comes back null, presumably because an enclosing catch swallows the exception. One unexpected but valid format therefore wipes out an entire order.

I store the dot index once and only truncate when it is zero or greater; otherwise I pass the string through unchanged. I considered parsing it as a number and formatting it, but that would change the result for inputs like ".00" and bring in locale and number-format questions, so I keep the current string cutting. The comment needs updating to match. A test should confirm that "2.00" gives "2", ".00" gives "", and "2" gives "2" with the order detail still filled in.